When a NotificationGroup is passed through a Parcel, its personalized notification time is dropped and comes back null, while the tasks and default time survive. Any user-chosen time is lost when the group crosses an Intent or component boundary. It should survive intact, including when it is legitimately unset.

Right now the Parcelable constructor reads the tasks list and then rebuilds defaultTime from a long. writeToParcel writes the same two things. personalizedTime is never written, so after a round trip it is null even when the user set one. A comment in the constructor even records this. defaultTime can be stored as getTime() because it must be non-null, and writing throws otherwise. personalizedTime can legitimately be null, though, so the same long approach would need a sentinel value or a separate presence flag.

writeSerializable and readSerializable handle null on their own, and Date is Serializable, so I'll use those for the field. I'll append it after defaultTime on both sides so the read and write order matches. It costs a bit more space than a long, which is fine here. A test should round-trip a group with personalizedTime set and check it comes back equal. It should also round-trip one with personalizedTime null, and confirm the tasks and defaultTime are unaffected in both cases.